The data binding classes call and document text helpers under unclear names such as i4.k.b.f.A and n4.k.c.h.e. Readers cannot tell what a listener does to the text. The code and its comments should use the standard, recognisable adapter and null-check names.

In this binding, the doc comments on the two-way listeners still describe nextButton's listener as passing "the result of i4.k.b.f.A" to viewModel.buttonText. They describe yearWatcher as writing to yearProduction after "the n4.k.c.h.e call". Elsewhere, ChangeBinding, ZoneCommentBinding, InspectionPhotosBinding and ReviewBinding are moving from i4.k.b.f.A, Q, R and O to TextViewBindingAdapter.getTextString, setText, setTextWatcher and CompoundButtonBindingAdapter.setListeners. After that, these comments would name helpers the project no longer uses. Here I only rewrite the comments, to getTextString and checkNotNullParameter.

I still need to check that the bodies of these listeners actually call those methods, so the comments stay accurate. No behaviour changes in this file, and the rest of each comment is left as it is. A test belongs with the call-site changes in the other bindings: it should pin down that setText fills the fields and that edits still reach the view model through the watchers.